Every screen or listener that touches a view binding first casts the activity's or fragment's `binding` field to its concrete binding class before reaching a view, e.g. `etInput` or `searchEditText`. These casts repeat across many listeners and clutter conditions and handlers. Since the binding field should carry its concrete type, the callers should read the views directly and behave exactly as they do now.

In the editor-action listener, the `IntelligentCustomerActivity` branch hides the keyboard for `etInput` and reads its text. The `ProblemTutorialSearchActivity` branch does the same with `searchEditText` and stores the result in `keyword`. Both reach the view by casting `activityN.binding` to `ActivityIntelligentCustomerBinding` or `ActivityProblemTutorialSearchLayoutBinding`. The casts are needed only because `binding` is probably declared with a general type in a shared base class. Once each activity's `binding` field is probably declared with its own concrete binding type, which still needs a look in those classes and their base, every cast becomes redundant. I prefer fixing the type at the source. Adding typed getters on each activity would leave the weak field type in place for every other caller.

Behaviour must not change. `hasPendingRequest` is still set only when the text is non-empty. The tutorial search still stores and submits the keyword without an emptiness check. The same cleanup applies to the touch, click, text-watcher, scroll and trigger-deadband listeners, including `FragmentTriggerDeadbandBinding` in the fragment. Compilation is the main check here. A test should confirm that an IME action hides the keyboard and submits the current text for both activity types.